When the server's reply to an Alipay trade request can't be used, for example because the data block is missing or the response has the wrong type, the failure is only logged and nothing happens on screen. The user should get a short message saying the payment order could not be obtained.

Right now requestAlipayPay asks the server to create an Alipay trade. On code 1 it hands the returned fields to startAlipay. Any exception thrown while reading the response lands in the catch block. That block prints the stack trace and logs "exception==" through zuo.biao.library.util.Log, then returns null. The user taps pay and sees nothing, with no hint that the order request failed. The doc comment on the method even says no message is shown.

The smallest fix is to add a ToastUtils.showShortToast("获取支付订单失败") call to that catch block and keep the existing logging. I'm not adding a separate check for the missing data block, because both failure kinds already end up in this one catch. I'll update the doc comment to say a toast now appears. This callback probably runs where showing a toast is allowed, but that still needs a look. Responses with codes other than 1 are handled elsewhere and I leave them alone. A test should feed a response with no data block and check that the toast appears and startAlipay is never called.